The dependency-injection factories that build the app's network stack do not compile against the libraries the project actually uses. They refer to types with unclear names: `Factory`, `Preconditions` and `Provider` come from the `n8` and `n9` packages, and the OkHttp client factory takes a third input typed `l1.e_2`. The HTTP client factory and its siblings should use the standard Dagger and javax.inject types. The third input should be the Chucker interceptor the module really receives. That way the component wires up correctly and the networking code reads clearly.

Today `OkHttpClientFactory` holds three providers and a `NetworkModule`. `create` constructs it, and `proxyProvideOkHttpClient` calls `createOkHttpClient` on the module with the interceptor, the logging interceptor and a `settings` value. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment says each provider is asked once per `get()`. `Factory`, `Preconditions` and `Provider` are imported from `n8` and `n9`, and the third provider is `Provider<e_2>`. Those names are unclear and don't match what Dagger expects. The companion `ClientSettingsFactory` produces that third value from a `ResourceProvider`, and it is really a `ChuckerInterceptor`.

I am retyping rather than restructuring. I switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I change `e_2` to `ChuckerInterceptor` in the field, both constructor and `create` signatures, and the `proxyProvideOkHttpClient` parameter. The code suggests renaming `clientSettingsProvider` and `settings`, since they now plainly hold an interceptor. I am leaving the names alone for now so this stays a type-only change that's easy to review. A rename can follow.

The same import swap has to land in every sibling factory in `app.di2`. `ClientSettingsFactory` also has to return `ChuckerInterceptor`. I still need to check that `NetworkModule.createOkHttpClient` and `createClientSettings` declare `ChuckerInterceptor`. I also need to check that the Chucker and Dagger artifacts are on the build classpath and that the component wiring resolves these factories. A test should pin that `get()` queries each provider exactly once and passes those exact instances to the module. It should also check that a null from the module throws with the existing message rather than surfacing later.